The mechanism code still points at the old in-game controller, which is being replaced by a new in-game screen class that holds the loaded mechanisms and the scene's entity layer. It has to follow that move and the renamed soft-key and message-box helpers. It also misbehaves at runtime. Digits typed on the password keypad vanish on the next frame. Phase conditions and short stat conditions can crash. A mechanism whose type id is missing from the type table takes the whole scene load down with it. Puzzles should be playable, and bad data should not stop the game.

Right now every static access to the controller in Mechanism goes through GameManager: popups for the loaded mechanisms and party for the placement layer. Inside the class the controller is taken as a GameManager from GameCanvas.instance.gameScreen. That controller is now GameScreen, whose static fields include popups and world, so anyTriggered, updateAll, updatePrompts, setStateById, the loader and clearAll must all move to GameScreen.popups. The canPlace, add and insert calls move to GameScreen.world. The locals in updatePrompts and closePanel become GameScreen. I'm not adding a compatibility shim; the fields are plain statics and the move is one-for-one. The panel drawing now calls BaseScreen.drawSoftKeys, and the wrong-password message uses MessageBox.show. I still need to confirm those two exist with those signatures.

The keypad bug comes from checkConditions. updateAll runs every frame and evaluates conditions. When it meets the password condition (kind 5), it rebuilds password from the two values and also replaces enteredInput with a fresh StringBuffer. So anything the player typed is gone a frame later, and a correct code can never be confirmed. Setting password each time is harmless because the result is deterministic. The input buffer is what must not be touched. I'll create enteredInput only when it is null and leave it alone otherwise. The code that clears input already exists in two other places: confirming a wrong code assigns a new buffer, and closePanel ends the session. The doc comment on updateAll also needs fixing, since checkConditions will now set the password rather than reset the buffer.

Phase conditions (kind 4) copy the tail of conditions[i] into a byte[] with System.arraycopy. The condition rows are probably a wider integer type than byte. A comment describes them as holding values under 10000, and Utils.append returns something stored back into toConsume. If so, arraycopy between different primitive array types throws at runtime rather than narrowing. An explicit loop that casts each element to byte does what was intended. Phase values should fit in a byte, but that is worth checking against the data.

Stat conditions (kind 1) read conditions[i][3] to decide whether to consume the stat. Rows that only give the stat and the threshold would throw an index error. I'll treat a missing fourth entry as "don't consume" by checking the length first. This matches how the flag is read: only an explicit 1 consumes.

In the loader, GameData.indexOfByte can presumably return a negative index when typeIndexes[slotIdx] is absent from typeIds. Then typeNames[typeSlot] and typeKinds[typeSlot] fail. I'd rather log the missing type id and continue with the next slot than abort loading. That mechanism just won't appear. Its slot in mechStates stays as it is, and since it never enters popups, nothing else iterates over it.

Tests should pin down the following. Digits typed into the keypad survive several calls to updateAll, and a correct code closes the panel. A wrong code shows the message and clears the input. A kind-4 condition evaluates through EventRunner.checkPhase without throwing. A kind-1 row with only three entries is checked against the stat and consumes nothing. A mechanism row with an unknown type id is skipped while the others still load into GameScreen.popups and GameScreen.world according to their insert kind.